The two wishlist header tests in SwipeRemovalScreensTest each build the same setup. That setup is a stub image retrieval object, an adapter holding one "Next month" section header, and an observer that records which positions the list is told to redraw. The tests differ only in the swipe they perform: one swipes sideways with deleteItemAt, the other swipes toward the collection with actionItemAt. The duplicated setup makes the tests harder to read and easy to let drift apart. I want the setup to live in one place so each test shows only its swipe and its assertions. Test behaviour must not change.

Today aWishlistHeaderSwipedSidewaysIsRedrawnInPlace and aWishlistHeaderSwipedToTheCollectionIsRedrawnInPlace repeat the same setup. Each creates an anonymous GameImageRetrieval with null recycler view, empty maps and a GameImageCoordinator. Each builds a WishlistAdapter over a single WishlistItem header and registers an AdapterDataObserver. That observer appends to a redrawn list on onItemRangeChanged and onChanged. The only differences are the call made, deleteItemAt(0, ItemTouchHelper.START) versus actionItemAt(0). Both tests then assert that itemCount is 1 and that redrawn equals listOf(0).

I'll move the shared setup into a private helper in the test class. The helper takes the swipe as a lambda over WishlistAdapter, applies it after the observer is registered, and returns the adapter paired with the recorded positions. Each test destructures that pair and keeps its own two assertions. I could have gone further and also moved the assertions into the helper, giving each test a single line. I prefer leaving the asserts in the test bodies, because that keeps what each test checks visible where a reader expects it. A parameterized test is another option, but it seems heavier than two short tests warrant.

The ordering matters. The observer has to be registered before the swipe runs, or the redraw notifications would be missed. The onChanged branch refers to adapter.itemCount, so the adapter must still be built before the observer, as it is now. The helper returns redrawn as a List<Int>, and that still compares equal to listOf(0). The assertions keep pinning that a swiped header is not removed and that exactly position 0 is reported for redraw. I need to check that the redraw assertion still covers both notification paths, since either onItemRangeChanged or a full onChanged would record position 0. No production code changes.